The box-send save-type screen misbehaves in several ways. Opening it with no current printer selected crashes it. The file type choice is never saved into the workflow. Cloud destinations (types 5, 6 and 10) still show a scan resolution entry, although the reduced cloud set should be only color mode and file type. The "delete after" entry shows the transmit flag rather than the print flag. The screen should open without a printer, save file type, show only the reduced set for cloud, and show the right saved state.

At the top of the fragment, isCloud is derived by reading Globals.currentPrinter.getBoxSendSettings() with no check on currentPrinter itself, so a missing printer throws. The comment already says isCloud stays false when the destination list is null or empty. I'll extend that guard so a null printer gives the same result, meaning false and the full set. That is simpler than bailing out of the screen, and the later code already handles the non-cloud path.

In the save path, file type is read from adapter.mWorkflowFunctionsMap using R.string.file_type. The entry is probably added to the list under R.string.file_format, so the lookup returns null, the null check skips it, and setFileTypeSave is never called. I'll switch the lookup key to file_format. I still need to confirm that the key used when the list is built matches, or the fix does nothing.

In the list builder, resolution sits in a bare block, so it is added for every destination. The comment says cloud gets exactly resolution, color mode and file type, but cloud should get only color mode and file type. I'll gate the resolution block on !isCloud and correct the comment. Any save-side code that reads resolution from the map has to tolerate a missing entry for cloud. It probably already null-checks like fileType does, but that needs a look.

The delete-after entry is built from isDeleteAfterTransmitSaved. It should reflect isDeleteAfterPrintSaved, matching what this screen stores, so the checkbox shows the true state.

Tests should pin down four things. A null printer must not crash and must give the non-cloud list. A cloud destination must give exactly color mode then file type. Saving must persist the file type selection. The delete-after entry must follow the print flag.